When I open another player's info panel, the soft keys do nothing. The right soft key should open her action menu (private chat, info, add friend, trade, fashion), and picking "add friend" there should send the request. The left soft key should close the panel and return to the world screen. Today none of this is reachable from the keypad, and the action entries show placeholder key names instead of real Vietnamese labels. The panel is the only way to act on a nearby player, so it needs to work from the keys. A test should drive it through real key presses, not by calling the action handler directly.

QuickSlotPanel sets up its soft keys by writing to leftWidget, activeWidget and rightWidget: in the constructor, in the page switch, and in setMode. The base input loop in BaseScreen.handleInput reads a different set of fields: leftCommand, centerCommand and rightCommand, bound to keys 12, 5 and 13. So the panel fills fields the loop never looks at. There is a second cause as well. QuickSlotPanel defines its own public handleInput, which hides the base one entirely. Even with the right fields set, the soft key and fire dispatch would never run on this screen.

I will fix both at the source instead of teaching the base class about the old field names. The three widget fields go away from BaseScreen, and every assignment in QuickSlotPanel moves to the command fields with the same left, center and right roles. setMode keeps its current branching on GameMain.isQtyMode and modeSelected. The panel's per-frame navigation, the grid moves and the scroll-bar handling, moves into onUpdate, which I expect to be the per-frame hook, so the inherited handleInput can run. Key consumption in that code switches from GameMain.onKeyReleased to GameMain.clearKey, the same call the base loop uses. That way an arrow press is cleared after one step and is not treated as a release event. The up/down bounds stay as they are: up moves a row only when currentIndex >= slotColumns, and down only when currentIndex < SlotGrid.count - slotColumns.

The base loop now decides where a command goes. If a MenuItem has a target, it calls perform. If it has none, the command belongs to the screen, and the loop calls onAction with its actionCode and actionArg. The five action entries, chatFlags, menuWidget, topMargin, tradeWidget and fashionWidget, are built with the panel as their target. Picking one from the popup then comes back to this panel, and the panel answers it. chatDialogRef, chatPanelEntry and infoWidget keep the two-argument form. Their dispatch probably falls through to onAction, but I still need to check how perform and the popup treat a target-less item. BasePanel.open also needs a real body. It should show the list through GameMain.popupMenu, or the right soft key has nothing to open.

The labels in ChatConstants for those five keys become real text: "Chat riêng", "Thông tin", "Kết bạn", "Giao dịch", "Thời trang". In that order, the third row is the friend request. I also need to check that other screens reading these constants do not rely on the old placeholder values.

There are some edge cases. In qty mode, setMode clears centerCommand first, and the constructor only puts bottomWidget into the center slot when not in qty mode. Those guards stay. When the page switch lands on page 12 outside qty mode, the revive widget takes the center slot and the method returns early. I also need to search the project for any other use of the removed BaseScreen fields, since other screens may still assign them and would fail to compile.

For tests, the current one calls onAction(1, 0) directly. That passes while the keys are dead, so it proves nothing about the bug, and I will drop it. Instead, the equipment test goes on after the panel loads. It presses the right soft key (-7) and checks that GameMain.menu is the visible popupMenu. Then it presses down twice and fire, and expects a message starting "Lan đã là bạn". Last, it presses the left soft key (-6) and checks that GameMain.currentScreen is back to MessageHandler.worldScreen.